The map-related fields in the security-zone settings screen have confusing names. The map handle is called `mHuaweiMapMap`, and the single location marker is called `mHuaweiParis`, which has nothing to do with Paris. The history-location screen uses the same `mHuaweiParis` name for its markers. Anyone reading or changing this code has to stop and work out what these fields hold. The fields should get plain names that say what they are: the map and the marker. They should be named the same way in both activities. Nothing users can see should change.

In the security-zone activity, the map from `onMapReady` is stored in `mHuaweiMapMap`. Nearly every map call in the class goes through that field: the listener wiring, `setMyLocationEnabled`, the projection lookups in `onMapClick`, and the clear, camera, marker, circle and info-window work in `showHaveCirclePosition`. The marker made there goes into `mHuaweiParis`, and `showInfoWindow` is called on it afterwards. Neither name says what the field holds. The doubled "MapMap" reads like a slip, and "Paris" has no link to this code that I can see. The history-location activity already names its map `mHuaweiMap` but uses `mHuaweiParis` for its start, end and middle markers.

I plan a pure rename with no change in behaviour. The map field becomes `mHuaweiMap`, which matches the history activity. The marker field becomes `mHuaweiMarker` in both activities, so one term means the same thing across screens. I considered making the marker a local variable inside `showHaveCirclePosition`, since it is set and used only there in the lines I am touching. Other code in the class may still read the field, though, and checking that belongs in a separate change. So I keep the field and only change its name. The same goes for `mCircle`: its name is already clear, so I leave it alone.

Every use has to move in step. In this activity that means the declaration, the assignment and listener calls in `onMapReady`, and the `GetHuaweiLocation.getLocation` argument in its else branch. It also means the three projection calls in `onMapClick`, the null guard at the top of `showHaveCirclePosition`, and the clear, moveCamera, addMarker, addCircle and setInfoWindowAdapter calls plus `showInfoWindow`. In the history activity, the marker rename covers the field and each branch of the drawing loop: the `addMarker` assignment and the `setIcon`/`setTag` calls. The tag, which `onMarkerClick` uses for its lookup, stays as it is. Other parts of either class outside these hunks may still use the old names. Before I finish, I will search both files, and the whole project in case anything else uses these names. Private fields cannot be reached from outside their class, so any leftover should show up as a compile error, not as silent misbehaviour.

Control flow stays the same. `onMapReady` still draws the existing zone when `mLocation` is non-null, and otherwise calls `GetHuaweiLocation.getLocation`. `showHaveCirclePosition` still returns early when the map or holder is null. The strict coordinate bounds and the clear-before-draw order are unchanged. I leave the Chinese inline comments alone, because they still describe the calls correctly.

An edge case: any reflection or persisted state keyed on field names would break under a rename. That seems unlikely for private UI fields, but I will check for string references to the old names.

This is a rename, so a new test has little to pin down. The useful checks are that the project compiles and that existing behaviour holds. Opening the zone screen with a saved location should still draw one marker with its info window and one circle. Without a saved location, the camera should still move to the device location. In history, start and end markers should keep their icons, and their tags should still be the list index that marker clicks use.